When the items screen is recreated, for example after a rotation, the web view comes back without its link handling, and it also jumps back to the shop's start page instead of keeping the restored history. The restored page should stay where it was, and links should keep being handled as they are on a fresh start.

In onCreate, when savedInstanceState is non-null, the web view restores its saved state, and the WebViewClient is set only in the else branch. On recreation, the link handling inside the client's override is therefore skipped. After that block, loadUrl for the start page runs unconditionally. The existing comment even notes that it runs in both branches, so a restore is immediately followed by a load that replaces the restored page.

I want two independent decisions instead of one if/else. The client is set every time, because a recreated activity has a new WebView and needs its handler. The start-page load is guarded by savedInstanceState == null, so it happens only on a fresh start. Simply moving loadUrl into the else branch would keep the client missing on recreation, so closing the branch early is cleaner. The client setup keeps its extra indentation, which is cosmetic only.

A test should pin two things. After recreation, the restored URL remains current and links still route through the client. On a fresh start, the start page still loads.